Several test classes each launch the main activity and wait for the subscription offer to appear, and each does it with its own copied lines. The scan tests also repeat the same camera-permission setup. I want one shared way to start the app so the test suites stay consistent and short.

Right now StartTest has a private start() helper. It launches MainActivity and waits with waitUntil("the offer shows") until offer(main)?.view is non-null. ScanTest repeats those same two lines inline in both camera-permission tests. Both classes already extend AppHarness, which already provides launch, waitUntil and offer. So the natural home for this is a public startMain() on AppHarness, and that means AppHarness needs to import MainActivity. I'm choosing a harness method over a separate utility because every caller already has the harness. Keeping the timeout message the same means failures still read the same way.

After that, StartTest drops its private start() and calls startMain(). ScanTest folds its granted and denied permission tests into a single helper that takes the permission answer. While I'm there I'll make camera() private and import Robolectric directly. The tests should still check that granting the permission gives a non-null camera source and denying it leaves the source null.